Several service classes wrap calls to generic typed getters such as params.getObject(key, Type.class) and checkHelper.checkParamsAndGetValue(..., Type.class) in explicit casts to the same type. These casts add noise and invite warnings. The calls should read cleanly without them, and behavior must stay the same.

In this service, two places cast the result of a getter that already takes the target class. One casts params.getObject("clt_dt_table", DataTable.class) to DataTable. The other casts bsp.getObject("arma_code", String.class) to String. Nearby, bsp.getObject("tmp_stock", DataRow.class) is already assigned without a cast, so getObject is probably generic in the class argument and the casts do nothing. The same pattern repeats across the sibling services, both around getObject and around checkHelper.checkParamsAndGetValue. I'll sweep them in one pass rather than leave a mix of styles.

I'm only deleting casts. I'm not changing keys, class arguments or control flow, so null handling and the iteration over cltDtTable rows stay as they are. One thing to check is primitive targets. In the SKU change service an Integer result goes into an int, so unboxing still applies. I also need to confirm the project compiles, which shows the getter signatures really are generic. Existing tests for these paths should pass without changes. No new test is needed beyond a compile and a run of those tests.